List screens draw their row separators through a scattered set of near-duplicate item decorations, spread across several packages under different names. The pie chart's category list uses one of these spacing-style decorations. List dividers should come from a single shared decoration, so every list looks alike and there is one place to maintain.

Right now PieChartFragment adds a SpacingItemDecoration(requireContext(), 1) to its categories RecyclerView. Other screens do the same job with ListDivider, ItemDivider, ListItemDecoration, ListDividerDecoration, or a DividerDecoration from some other package. I'm introducing one swipe.DividerDecoration that extends DividerItemDecoration. It has a (context, orientation) constructor, a context-only one that defaults to VERTICAL, and a (context, drawable) one that falls back to the theme divider when the drawable is null. I'm building on the platform class rather than keeping one of the existing variants, because it already handles both orientations and reads the theme's list divider. The pie chart call keeps the same arguments and only swaps the class. Passing 1 should mean VERTICAL, which matches how DividerItemDecoration names its orientations.

The edge case is that SpacingItemDecoration probably added gaps between rows rather than drawing a line. If so, the category list will look different, and I need to check that visually. The other fragments move to the new class too, and the old decoration classes can probably be deleted once nothing imports them. A test should confirm that each constructor sets the expected orientation, and that a null drawable leaves the default divider in place.